The calculation-mode codes (mixed fraction, decimal, improper fraction, degree) are bare numbers repeated across the result radio buttons, the settings popup, the stored CALC_TYPE default and the test harness. Nothing ties them together. Each place should use the single shared definition of these codes, so the places cannot drift apart and the code reads clearly.

Right now CalculateFragment tags its result radio buttons with literal integers: 1 for decimal, 3 for degree, 2 for improper fraction, 0 for mixed fraction. The click listener reads the tag back and passes it to setResult. SettingsFragment uses the same literals in its label switch and when it sets CALC_TYPE. PropertyHolder defaults CALC_TYPE to 2. The test harness switches on 1 and 2. The only thing linking all of these is comments restating the mapping, so one wrong digit gives the wrong mode with no error.

The vmachine side already has ValueType.TYPE_* codes, so I'll refer to those everywhere rather than add a local enum or constants class. An enum would also break the Integer tags and the persisted Integer property. The values themselves are unchanged, so stored preferences still map to the same modes. The switch cases need those fields to be compile-time constants, which they probably are, but I should confirm. I'll also rename the listener local from button to mode, since it holds a mode code and not a button. A test should check that each radio button tag and each settings button map to the expected ValueType, and that the CALC_TYPE default is still improper fraction.